In the UPI deposit-method handling, the file uploader is held in a single-letter local named `f`. That makes the block hard to read next to descriptive names like `json`, `upiId` and `imageUrl`. The local should get a meaningful name, and behaviour must not change.

Inside the "upi" branch, the code builds a FileUploader for "deposit_method_upi.fj" from AppConfig.currentActivity. It checks that the JSON string and the uploader's file field are both non-null. It then starts a thread running tasks.BackgroundRunnable with the value 8, the uploader and the JSON. The variable carrying all of this is just `f`, so a reader has to look back at its declaration to know what is passed on. Renaming it to `fileUploader` makes the null check and the constructor argument read clearly. This matches the small renames I'm doing elsewhere, such as `code` to `resultCode` and `string` to `message`.

This is a pure local rename. The three uses in the same block are the declaration, the `.file` null check and the BackgroundRunnable argument, and all three change together. The comment, the branch order and the logDebug call stay as they are. No test should change: the block should still write the JSON only when both values are non-null. The name `fileUploader` should not clash with another local in this method, but I'll confirm by compiling.